Loading sport reports from the server returns the wrong data when loads overlap or repeat. Every load collects its pages into one list that the whole repository shares. A later load clears that list, which empties the result an earlier subscriber already received, and concurrent loads mix their rows together. Each call should produce its own complete, independent list. Separately, failed HTTP responses are left open. A failed or interrupted file download either leaks its file and response or never tells the subscriber anything. Downloads should always release resources and report failure.

Right now `loopLoadReports` appends every page to the class-level `list` field. It recurses while a page has 20 or more rows, using the last row's `endAt` as the next bound. When a page comes back short it emits `Observable.just(list)`. `loadReports` calls `list.clear()` before starting. The comment there already admits the problem: the emitted list is the field itself, so the next call wipes what the previous subscriber holds. There is also nothing stopping two loads from running at once, and the paging runs on `Schedulers.io()`, so pages from two different queries can be interleaved in one list. The root cause is simply that the accumulator lives on the repository, not on the load.

The smallest correct fix is to make the accumulator belong to one call chain. I'll give `loopLoadReports` a `list: ArrayList<RingSportEntity>` parameter that defaults to a fresh `ArrayList()`. I'll pass it explicitly in the recursive call and drop both the field and the `clear()`. The first call from `loadReports` gets a new list, every recursion shares that one, and nothing outside can touch it. I considered keeping the field and emitting a copy such as `ArrayList(list)`. That stops the cleared-after-delivery problem but still lets parallel loads corrupt each other. Synchronizing the field would serialize loads for no benefit. The paging logic, the 20-row threshold and the empty-page handling stay as they are. An empty first page still emits an empty list.

In three request methods, when `response.isSuccessful` is false, the code calls `emitter.onError` with the status code but never closes the response. OkHttp expects every response body to be closed, or the connection isn't returned to the pool. I'll close the response right before emitting the error in each of those branches. The successful branches are outside this change.

The download's `onResponse` is worse. The whole copy loop is bare. The `FileOutputStream` is never closed, the response is never closed, and an exception from `mkdirs`, the file open or `read` escapes the callback and never reaches the emitter. When the response isn't successful there is no else branch at all, so the subscriber waits forever. I'll declare `fos` as a nullable outside a try block. Inside, I'll do the existing copy and progress emission, then `onComplete`. I'll catch `Exception` into `emitter.onError`, and in a finally block quietly close `fos` and the response. The new else branch closes the response and emits an `IllegalArgumentException` carrying `response.message`. I need to check that the `closeQuietly` extension used for both objects is imported in this file.

One edge: if `onNext` or `onComplete` throws inside the try, the catch will then call `onError` on an emitter that may already be terminal. RxJava's `create` emitter tolerates that by routing it to the global handler, so I accept it. The progress arithmetic is unchanged.

Tests should pin down that two sequential `loadReports` calls each deliver their own contents, and that the first result is not emptied by the second call. They should also check that two concurrent loads against different fake pages never mix rows. A multi-page load should still accumulate every page in order and stop at the first short page. For downloads, a non-2xx response should produce an error rather than hang. An I/O failure mid-copy should produce an error and leave the output stream and response closed. For the other request methods, failed responses should be closed.